The cancel handler on the booking-reference check dialog, and on the other dialog fragments, is named with a misspelling: "dissmissDialog". It should be spelled correctly everywhere so the code reads cleanly and searches for "dismiss" find it, with no change in behaviour.

The view binder for DialogFragManageCheck looks up btnCancel as a required view, using the description string "method 'dissmissDialog'". It attaches a DebouncingOnClickListener that calls target.dissmissDialog(), and that method just calls dismiss(). The same misspelling sits in the fragment classes and in the binders for DialogFragPromoCode, DialogFragDepart, DialogFragCalendar and DialogFragArrive. The binder calls the fragment method by name, so a rename has to land in the fragment and its binder together, or the build breaks. The label in the description string is not compiled against anything, but it should match the method name anyway.

I am renaming to dismissDialog in all five fragments and all five binders at once rather than fixing only one pair. That keeps things consistent and leaves no stale reference. The debounce and the btnCancel id stay the same. I still need to search the project for any other caller of the old name. A test should check that tapping cancel still closes each dialog.